The scale-chords and instrument-favorites menu items in NavigationController hand off a numbered NavigationAction to run once the pro-feature gate allows it. Nobody reading the menu code can tell what will open without chasing the index. Each entry should show its own action while opening exactly the same screen as today.

Today both cases pass an index-keyed object to App.dialogs.runIfPurchased: index 0 for ProFeature.SCALE_CHORDS and index 3 for ProFeature.INSTRUMENT_FAVORITES. Its run method probably switches on that number, so the real behaviour lives far from the menu id. Before replacing it, I need to confirm what those two branches do. I believe 0 shows a FretboardQuizBase(activity, 8) through AppNavigator.showInstanceDialog, and 3 starts TuningFavoriteActivity through AppNavigator.startActivitySafely with no extras. If either branch does anything more, the inline version has to do it too.

I'll pass lambdas that call AppNavigator directly. Named constants for the indices would still leave the switch as a layer to read through. The lambdas capture activity, which has to be effectively final in this method, and it probably already is. NavigationAction likely serves other indices elsewhere, so I'll leave the class alone and only check whether 0 and 3 become unused. A manual check should confirm that both items open the same quiz dialog and activity as before once the gate lets them through.